The shared click dispatcher sends card and canton-field clicks through static helper functions whose only job is to forward to methods on the target. Clicks should reach the real behaviour directly, so the dispatcher reads clearly and the trampolines are no longer needed.

LastSearchClickDispatcher switches on kind. For 0 it calls the static LastSearchCardViewImpl.onCardClick, and for 1 it calls the static SalaryCantonsController2.onViewClick. Both appear to be thin forwarders. The card click should open the edit card with animation, which is animateEditSupportCardView(true). The canton click should apply the focused state on the input field and then call showFilter(). I will inline those calls into the dispatcher.

inputField on SalaryCantonsController2 is private, so I make it public to allow controller.getInputField() from Java. I keep the order the same: focus state first, then the filter. I leave the FiltersFragment branch as it is. I still need to check whether the old static helpers have other callers before I remove them. I also need to confirm that animateEditSupportCardView is reachable from this class. A test should check that a kind-0 click animates the edit card into view, and that a kind-1 click focuses the field and shows the filter.